The service-info dependency that view model providers receive has a type name, ScheduleGatewayWrapper, that says nothing about what it does. Fields and locals called serviceInfoUseCase are declared with this unrelated type. That makes the dependency graph hard to follow and invites mistakes. The type should carry a name that matches its role as service-info use cases, used consistently by every provider and module that injects it.

Today ExaminationDetailViewModelProvider stores serviceInfoUseCaseProvider as a Provider3 of ScheduleGatewayWrapper. On every get() it resolves that provider into a local named serviceInfoUseCase, along with the other eagerly fetched dependencies. The same split shows up in DepartmentInfoViewModelProvider, OperationCareViewModelFactory, ContactsModelProvider, TelemedRoomViewModelProvider, TimeChoosePresenterProvider and the ConfirmAppointmentSmsCodeModule factory. All of them call the field a service-info use case but type it as a "schedule gateway wrapper". The type is being renamed to ServiceInfoUseCases, so every import, field declaration and local in these consumers has to follow or the build breaks.

In this file that means swapping the import, the generic argument on serviceInfoUseCaseProvider, and the local's declared type. When each dependency is resolved does not change, nor does how it is passed on. I'm leaving the field and variable names alone because they already describe the role. In TelemedRoomViewModelProvider the local keeps the name scheduleGatewayWrapper for now, which is probably worth tidying later. The class itself and other consumers need updating as well, probably including any Kotlin modules. There is no behaviour to test here. Compiling the whole project is the real check, and any existing provider tests should still pass unchanged.